The Creator value class and several sibling value types (Session, NewsArticle, PlatformPreview, TwitchDirectoryState) do their constructor null checks and field-by-field equality through helpers with unclear names such as A3.k_2.e and A3.k_2.a. A reader cannot tell from the call site that one is a non-null parameter check and the other a null-tolerant equals. These calls should read as the Kotlin runtime's own standard helpers. Behaviour must not change: the same fields are checked, equality keeps the same meaning and order, and copies still share the links list.

Today the Creator constructor calls A3.k_2.e(links, "links") before assigning any field. The copy helper makes the same call on creator.links before building the new instance. In equals, id is compared first, then every String field and links go through A3.k_2.a, while the int and boolean fields use ==. The sequence follows declaration order and stops at the first mismatch. The (value, name) signature and the call sites suggest that e is a non-null parameter check reporting the parameter name and that a is an equality test that accepts nulls. The names say neither of those things, so anyone reading equals has to go and look up what a does.

I want each call to name what it does. The rest of the project already depends on the Kotlin runtime (Unit and Function1), so I will use kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of e and areEqual takes the place of a, and Creator gets one import. I considered java.util.Objects.requireNonNull and Objects.equals. equals would work, but requireNonNull throws a plain NullPointerException with whatever message it is given, and that probably differs from what e throws today. Intrinsics.checkNotNullParameter keeps the Kotlin-style exception and its parameter-name message. Before switching, I still need to confirm that A3.k_2.e and A3.k_2.a really forward to these semantics, so the change is only a rename.

Null handling is the main edge case. Most String fields may be null, so equality needs null == null to be true and null against a non-null value to be false, and areEqual gives exactly that. links is compared by the list's own equals, so order matters and the element type's equals decides the result; nothing about that changes. The comparison order and the && short-circuiting stay as they are, so the cost profile of equals is unchanged too.

The check on creator.links in the copy helper is probably redundant, because any existing Creator already passed the constructor check. I am keeping it anyway, because removing it is not my job here. The comment there says links is the same list instance in the copy and the source, and I am not touching that sharing either. The constructor's parameter order is long and easy to get wrong, so I am leaving the signature and the argument order alone.

The same rename applies in Session, NewsArticle, PlatformPreview and TwitchDirectoryState, and in DispatchingLambda, which also has other unclear calls I can give readable Kotlin names. NewsArticle has a doc comment that mentions k_2.a, so that text needs updating along with the code. After all of that, I need to check whether anything still references A3.k_2 before deciding whether it can go away. That is a separate step.

Tests should pin several things down. Constructing a Creator with null links must throw, and the message must name "links". Two creators that are identical, including several null String fields, must be equal and have equal hashCodes. Changing any single field must make equals return false. A null String on one side against a non-null value on the other must be unequal. A copy must share the exact links instance with its source. Similar small checks for Session and NewsArticle, such as a null title being rejected, would guard the sibling types too.